The drag-clamping code in MinimapHelper reads its bounds from a set of client fields (the "map" minimum X/Y, width and height) that duplicate the bounds of the area a dragged component is laid out in. This second copy of the same rectangle is confusing and can drift from the real one, so a dragged box could be kept inside a stale region. I want dragging and the drop-event coordinates to use the single authoritative layout rectangle, and the duplicate fields and other unused client statics to go away. Drag behaviour should otherwise stay the same.

Right now, while something is being dragged, the code subtracts the drag start offset from the mouse position. It then clamps mouseX so the target box stays between client.mapMinX and mapMinX plus mapWidth minus the target's width (dragTarget.minimapFlag), and clamps mouseY the same way with mapMinY, mapHeight and dragTarget.flagsB. When an event position is computed relative to a hover target, it also subtracts mapMinX and mapMinY and adds the hover target's flagsC and flagsD. Those four map fields describe the same rectangle as the client's layout bounds, so the region is stored twice. I'm removing the map copies from client, together with other statics nothing reads anymore, and every reader has to switch over.

The fix in this method is a direct substitution: layoutX for mapMinX, layoutY for mapMinY, layoutWidth for mapWidth, layoutHeight for mapHeight. Each field keeps the same scaling constant it is multiplied by today, so the arithmetic is unchanged. I considered keeping the map fields as synced mirrors, but that keeps the drift risk, so dropping them is cleaner. The comment's example still holds: a bound of 0, a width of 500 and a 100-wide target keep mouseX in 0..400.

One edge case stays as it is. If the target is wider than the layout, the min clamp runs first and the far-edge clamp then pulls mouseX below the minimum, so the far edge wins. I'm not changing that here. Every other use of the removed client fields, in files beyond this one, still needs a look, or the build will break. A test should drag a box against each of the four edges and check the clamped position, plus the relative event coordinates in the hover-target branch.